The saturation HUD code is harder to read than it should be. The flag that guards texture loading is named as if it records a successful load, yet it is set before the load runs and stays set when the load fails. The render method also makes a call whose result is never used, keeps a local that only copies another, and carries casts that change nothing. I want this tidied so the code says what it does, with the icons drawn exactly as before.

Today render sets textureLoaded to true before calling loadTexture, so a failed load is not retried each frame and modIconsId stays null, which makes render return before drawing anything. The comment already explains this, but the name textureLoaded suggests success, so someone reading the later null check could wrongly treat a true flag as a loaded texture. Renaming it to attempted matches the comment and the real meaning. I would rather rename than move the assignment after a successful load, since that would retry a failing load every frame, which the comment says is not wanted.

Inside render, the call player.method_7344().method_7586() sits on its own line and its value is thrown away. It looks like a getter on the same object whose method_7589 gives the saturation, so removing it probably changes nothing, but I still need to confirm it has no side effects. The local y only copies top, so I pass top to method_70845 directly. The (double) cast on modifiedSaturation is redundant because dividing by 2.0 already widens it, and (float) ICON_SIZE over a float texSize is the same as ICON_SIZE / texSize. None of this changes the numbers.

The layout comments stay correct: saturation is clamped to 0 to 20, the icon count is the ceiling of half that, icons step 8 pixels leftward from 82 right of centre, and UVs are divided by 256. A test, or a quick check in game, should confirm the icon count (7.0 gives 4), the positions and the u choice do not change, and that with a missing texture nothing is drawn and the load is tried only once.